The gift-count dialog and several sibling UI classes still look up layouts, view ids, styles, colors and drawables through the `cn.zenrevik.config.AppResources` holder. They do not use the module's own generated resource class. That indirection hides which module owns each resource. It also keeps these classes tied to a shared config package. The wanted outcome is that these classes refer to their resources directly through the app's `R` class in `cn.zenrevik.qingtian`. Behavior stays exactly the same: the same layouts inflate, the same views are found, and the same click handling runs.

Right now `GiftCountDialog` passes `AppResources.StyleRes.numkeyboard` to its super constructor. In `onCreate` it inflates `AppResources.LayoutRes.chat_input_gift_count` and resolves the grid, the count text and the send button through `AppResources.IdRes`. The keyboard adapter's `getView` inflates `kwqt_num_key_item` and finds `tv_num` and `iv_num_del` the same way. `onClick` compares `v.getId()` against `AppResources.IdRes.ib_send_gift_inner`. Every one of these names has a direct counterpart in the generated `cn.zenrevik.qingtian.R`, under `R.style`, `R.layout` and `R.id`. That makes the holder a pure pass-through for this class.

I'm replacing each `AppResources.*Res.name` with the matching `R.style`, `R.layout` or `R.id` entry and swapping the import. The same swap is going into the gift popup window, the fans list item and the contact adapter. Those also cover `R.color` and `R.drawable`, so the mapping is consistent: `StyleRes` maps to `style`, `LayoutRes` to `layout`, `IdRes` to `id`, `ColorRes` to `color` and `DrawableRes` to `drawable`. I'm not keeping `AppResources` around as an alias. The point is to stop routing through the config package. Whether it can be deleted outright depends on other callers, which I still need to check across the project.

The `onClick` check needs the most care. It compares ids, so the `R.id` value must be the same id that the layout's button carries. This only holds if the `R` class I import is the one generated for the module that owns `chat_input_gift_count`. If that layout lives in a library module, its ids would appear in the app's `R` as well, but I should confirm the package. The `isNumeric` fallback to a count of 0 and the recycled delete-icon visibility stay untouched.

A test should pin down three things. The dialog creates without a missing-resource crash. Tapping the send button still reaches the count-parsing branch, which also closes the dialog. Grid cells inflate with both `tv_num` and `iv_num_del` present. A compile of the whole project is the main guard against a mistyped resource name.